The music home list in HomeAdapter draws its row separators with a divider class from the app's own decoration package. We want it to use the standard divider decoration that RecyclerView supplies, so the screen stops relying on the in-house helper and keeps its horizontal divider drawable.

Right now HomeAdapter builds a DividerDecoration in its constructor with the adapter's context and an orientation argument of 0. It then sets the R.drawable.divider_horizonal drawable on it and keeps it in the divider field for the nested lists. That class comes from app.decoration. I want to switch to androidx's DividerItemDecoration. Its constructor has the same shape, a Context plus an int orientation, and it also has setDrawable, so the field type, the import and the constructor call are the only things that change. The drawable call can stay as it is.

The main thing to check is orientation. In androidx, 0 is HORIZONTAL, so the stock class probably draws vertical separator lines between items laid out side by side. I still need to confirm that the in-house class reads 0 the same way, and that every list the divider is attached to is horizontal. Any other users of DividerDecoration also need a look before it is dropped. A quick visual check or UI test should confirm that the separators stay in the same places in each section.